The weather-phrase fallback in DefaultCommandRouter calls prefix and suffix helpers on a `strings.StringUtils` class. Those helpers take two trailing arguments, `2` and `null`, whose meaning is unclear. The same kind of opaque helper call appears in other classes. Please move the router onto the standard Kotlin text helpers so the checks are readable and match the rest of the codebase. Routing must stay exactly as it is: exact keywords first, then the same weather prefixes and suffixes, still case-sensitive.

After the keyword switch, the router tests the command text against two prefixes ("天气", "今天天气") and six suffixes such as "天几度" and "天气预报". Every match sends the user to TodayWeatherActivity and returns an AiResult. Each test is a `StringUtils.startsWith` or `StringUtils.endsWith` call with `false, 2, null` appended. The `false` is readable as the ignore-case flag. The `2` and `null` carry no visible meaning, and the `strings.StringUtils` class is unclear. Related classes are moving to `kotlin.text.StringsKt`, and I want this file to follow the same convention. I don't want a hand-rolled helper or `String.startsWith`, because consistency with the neighbouring classes matters here.

I'll switch the import to `kotlin.text.StringsKt` and call `startsWith` and `endsWith` with only the text, the literal and `false`. Passing `false` explicitly keeps matching case-sensitive. That makes no difference for these Chinese literals anyway. I'll leave the order of checks and the call after the switch alone, so an exact keyword still wins over the patterns. I should check that the three-argument overloads resolve from Java for a `String` or `CharSequence` receiver, and search for any other file still importing `strings.StringUtils`. A test should pin down the cases from the code comment: "今天天气怎么样" and "明天几度" both route to weather. It should also check that a phrase which only contains "天气" in the middle does not, and that exact keywords still take precedence.